The boolean parameter of `drawToViewport` in the concurrent camera encoder is named `mirror`, but it actually means "this is a preview draw rather than an encoder draw". The computed mirror value sits in an unclear `mirror1` local. This misleads readers about what the flag controls. Rename for clarity, with no change in behaviour.

Right now `drawToViewport` takes a boolean called `mirror`. It does not say whether to mirror. It picks between two paths. When it is true, the method uses the per-slot `mirrored && mirrorAllowed` and the current `rotation`. When it is false, it uses `mirrored && ConcurrentCameraEncoder.this.mirrored` and rotates 90 for landscape frames. The real mirror decision then goes into a local named `mirror1`, and that local is what `renderer.drawScaledX` receives. Anyone reading a call site would think the argument sets mirroring directly, which is wrong.

I'll rename the parameter to `preview`, which matches what the comment already calls these draws. Then the computed local can take the freed name `mirror`. The ternaries for `mirror` and `rotate` keep the same branches, so nothing changes at runtime. Java parameter names don't affect callers, so no other code needs editing. Only the comment wording is updated to say "preview true". No new test is needed; the existing preview and encoder rendering should behave exactly as before.